The `updateRequestFlex` wrapper in `CsfwServicerequestPub` names its three output holder parameters `restEmail`, `objVersionNo` and `attrCategory`. Those names say nothing about what the call actually returns in output positions 18, 19 and 20, which look like a status string, a message count and message text. Callers reading the signature are misled and may treat the results wrongly. I want those output parameters named after what they really carry, so the method reads like the other wrappers in this class. Types, order and behaviour must not change.

Today `updateRequestFlex` takes three holder arrays at the end of its signature: a String array called `restEmail`, a Number array called `objVersionNo`, and a String array called `attrCategory`. After `stmt.execute()` it fills element 0 of each non-null array from statement positions 18, 19 and 20. The value at 19 is read as an Oracle NUMBER and wrapped in `oracle.jbo.domain.Number`, with a null check first. The names look copied from some other wrapper. They don't match the outputs, which are probably the usual return status, message count and message data of an API call. The comment "As in the other calls" suggests the sibling methods use that same pattern, probably under matching names.

The fix is to rename the parameters to `returnStatus`, `msgCount` and `msgData` and update every use inside the method body. I keep each type and position exactly as it is: String[], Number[], String[], bound to 18, 19 and 20. That way existing callers, which pass arrays by position, keep compiling and behave identically. I considered adding a small result object in place of the holder arrays. That would break callers and would depart from the holder-array convention the rest of the class follows, so a pure rename is the right scope. The registration of the out parameters before execute probably doesn't refer to these names, but I'll check it.

Edge cases stay as they are. A null holder still skips its output. A null NUMBER at position 19 still produces null rather than a wrapped zero. Only element 0 is written. A test should call the method with all three holders and with some of them null. It should check that index 18 lands in the first holder, 19 in the second and 20 in the third.